The CCITT encoder only widens end-of-line codes when the flags value is exactly 1. If any other flag bit is set alongside bit 1, the widening is silently skipped and the output is wrong. Separately, the reference position reached while encoding a row is not kept for later calls. Both should behave correctly.

In writeEndOfLine the check is `flags == 1L`, so the doubled extra bits, and the extra bit on the first row of each group (`rowIndex % groupSize == 0`), only happen when no other flag is present. Callers that combine bit 1 with other options lose the widening. I want to test bit 1 on its own with `(flags & 1L) == 1L` instead of comparing the whole value, and reword the Javadoc to say "flag bit 1". The other branches in that method keep their current logic. A test should call it with flags 1, 3 and 2. The first two should widen the code, with one extra bit on group-start rows. Flag 2 alone should leave the code at the base width.

In the run-encoding method just above, the method sets `runLength = len` before returning `size - start`. The local `refIndex` probably shadows the field, so the field keeps its old value. I plan to assign `this.refIndex = refIndex` next to `runLength`. This way the next call starts from where this one finished and not from a stale position. A test should encode two segments in a row and check that the second one uses the updated reference.